The "have released" activity list has a misleading field. The value stored and shown in the location slot of each row is really the activity's title. The server's "title" is passed straight into it, and one model even comments it as 活动标题. The field needs to be named for what it holds, across the models and both adapters. This keeps the next person from treating it as an address.

Right now `HaveReleasedDB` and `TaoObject` both carry a `dataLocation` field. `MainActivity` fills `TaoObject`'s from `obj.getString("title")`, and the adapters set it on `viewHolder.dataLocation`. I'm renaming the model field, its constructor parameter, and its getter and setter to `dataTitle`. That means this adapter's `getView` must call `entity.getdataTitle()`, and the other adapter must call `getDataTitle()`. The view-holder member `dataLocation` can keep its name for now, since it only refers to a TextView. I'm not touching the layout. Any other caller of the old getters probably needs a look too, because the compiler will flag it.

While I'm in `getView`, I'll drop the dead locals. `isComMsg` is read from `getMsgType()` and never used. `imageUrl` is built with a hard-coded host but never used; the tag already uses `LoginActivity.picture_addresss`. In the other adapter, the `StringBuilder().append(...).toString()` wrappers around values that are already strings can go. The remaining-count subtraction becomes `String.valueOf(...)`. A test should check that each row's text shows the title from the list entry, and that the remaining count is still total minus replies.